The Smooth Q driver still depends on the old SmoothQClient gimbal client, and the app should now reach the gimbal through StabilizerController instead. The driver needs to move over without changing what callers see. Orientation reads must still reach callbacks as yaw, pitch, roll, in that order. The move-and-confirm polling must compare the same axes. Set-orientation requests must still send each angle to the right axis. If the axes get mixed up, the gimbal turns the wrong way and the driver reports a failed move, or a wrong success, for a correct target.

Right now SmoothQDriver holds a SmoothQClient. It creates it on connect, after disconnecting any earlier one. It reads orientation with readYaw, then readPitch, then readRoll, joined with concatWith. buffer(3) groups the three values into one list, and publishOrientation reads it as indexes 0, 1, 2. The polling path in readAndCompare uses the same chain. setOrientation takes yaw, pitch, roll and the duration.

StabilizerController works on numbered registers, not named axes. Registers 34, 35 and 36 read pitch, roll and yaw, and 51, 52 and 53 set those same axes. The read methods are readPrimaryRegister34, 35 and 36, so their order does not match the yaw-pitch-roll order the rest of the driver expects. The setter, setupStabilizer, takes pitch first, then yaw, then roll, then the duration. A straight name swap would quietly reorder the axes.

I'll swap the type and the constructor one for one. Both read chains will call register 36, then 34, then 35, which keeps yaw, pitch, roll and leaves buffer(3) and publishOrientation alone. The setter call will pass pitch, yaw, roll explicitly. I could add yaw, pitch and roll wrapper methods to the controller. Instead I'll keep the driver as the only place that knows the mapping and record the register-to-axis table in a comment on the field, so the numbers are not a mystery. The disconnect-before-reconnect guard stays as it is. The connection-state watching and notification lifetime inside the controller and its base connection class are worth a look of their own, because they decide whether disconnect() really ends a session.

A test should stub the controller with a different value on each register. It should then check that the list reaching publishOrientation is exactly yaw, pitch, roll, and that readAndCompare compares the same slots. A second check should confirm that a requested yaw, pitch and roll arrive at setupStabilizer in pitch, yaw, roll order with the duration unchanged. A reconnect test should confirm that the previous controller is disconnected before a new one is created.